When a custom view holder is declared as a non-static inner class of the adapter, the adapter silently falls back to a plain BaseViewHolder instead of creating the custom holder. Users then get casting failures or missing holder behavior. Inner-class holders should be instantiated just like top-level or static nested ones.

The holder-creation path calls findHolderClass(getClass()) to resolve the generic K type. When it finds something other than BaseViewHolder, it looks up a declared constructor taking a single View and invokes it. A non-static inner class has no such constructor, because its constructor takes the enclosing instance as a hidden first parameter. So getDeclaredConstructor(View.class) throws, the catch swallows the exception, and the code falls through to the plain holder. That is the cause.

I detect the inner case with isMemberClass() combined with a non-static modifier check, which needs a Modifier import. In that case I ask for the constructor with getEnclosingClass() plus View and pass this as the outer instance. Passing this only works when this adapter actually is the enclosing class or a subclass of it. A holder declared inside some other class would still end up in the catch. Local and anonymous classes are not member classes, so they keep taking the single-View path. A test should cover an inner holder, a static nested holder, and a top-level holder, and each should yield an instance of the declared class.